The filter list stylist overrides leanback's GuidedActionsStylist and reads GuidedAction through short, unclear method names such as d(), a(), e() and k(). These no longer line up with the library's real API. The overrides should use the documented leanback names so that the filter rows still get their custom layout, title and checked indicator.

Today ServiceFiltersActionsStylist overrides d() to supply filter_action_item as the row layout. Its a(vh, action) calls super and then fills in filter_item_text from action.e(). It shows filter_item_indicator when action.k() is true and hides it with INVISIBLE otherwise. Those single-letter names only work if the base class has the same opaque signatures. Other stylists and the fragment that uses this one are moving to the readable leanback API, so this class has to move with them or it will stop compiling or stop overriding anything.

The fix is a straight rename: onProvideItemLayoutId, onBindViewHolder with a matching super call, action.title and action.isChecked. The behaviour stays the same, and INVISIBLE still keeps the text aligned. A test should bind a checked action and an unchecked one and check that the title text is set and the indicator shows or is invisible. It is probably worth confirming that GuidedActionsStylistWithStickyHeader exposes the same names.